Popup menus are opened inconsistently across listeners: some go through `app.transitions`, others through `app.popupMenu` or `app.popups`, each with its own set-items and show calls. Every listener should open and place its "tr"-anchored menu through the single shared helper, with the same behaviour as today.

Right now `SelectionClickListener2` fills the menu with `owner.app.transitions.setItems(tabTitles, selectedItems, loadCallback)`. In review-only mode it first adds 1 to `selectedItems`. It then anchors the menu at `v` with `transitions.showAt`, using "tr", an offset of spacing plus tinySpacing on both axes, and a width of twice actionWidth. Other listeners do the same work through different objects. The cause is plain drift: several popup entry points exist and nobody has settled on one. The app's `stateHelper` now covers both steps. `showMenuWithSelected` takes a label set, a selection and a callback, and `showAtCorner` takes the anchor, corner, offsets and width. I am switching this listener to those two calls and keeping every argument the same.

I am not adding a wrapper here, because the sibling listeners make the same one-for-one swap. `stateHelper` also has a `showMenu` variant that takes no selection. It doesn't fit here, since this menu needs the preselected item. A test should check that the review-only selection still reaches the menu and that the position and width are unchanged. I also still need to look at whether `transitions` has any callers left.